When the welcome screen syncs categories on startup and the server replies with anything other than the success status "2100002", the app still deletes the locally stored InitPartEntity and RequriEntity rows that have flag=0. It then stores nothing new, so the user loses cached part and requirement data after one failed sync. A start whose sync fails should leave the stored rows intact and still move on to the next screen.

In onSuccess, the code first runs the cleanup for any non-null response. It loads all InitPartEntity rows and deletes those with flag=0 if any exist, then does the same for RequriEntity. Only after that does it parse the response into synCategoryServiceEntity and check whether the status is "2100002" before saving the new combos. So the delete does not depend on the status, and a failed sync clears the cache and refills nothing. My fix is to parse first and add the status check to both delete conditions, so old rows are cleared only when fresh data is about to be written. I keep the existing size checks and flag=0 filters as they are, and I update the comment to say that other statuses keep the stored rows. I considered moving both deletes inside the existing status block. Changing the guards instead keeps the code structure and the saveList lookup in place. Any non-success status needs no special handling, since the next screen is still scheduled either way.

A test should run one successful launch to fill the tables. It should then make the server fail to answer the sync properly and launch again. After that it should check that the InitPartEntity count is unchanged and that the RequriEntity rows from the first sync are still there. One open point needs a look: if parsing can return null or a null status for a broken response, the equals call in the guard would fail.